IMInput, the IM panel's input bar, still depends on the old IM audio player and on the old in-app copy of the data-report bean. Other classes now use the shared media player manager and the reporter bean from the garvabex maththinking package. IMInput should move to the same shared components. Then pressing to record stops whatever audio is actually playing, and reporting uses one bean type across the panel.

Today IMInput's touch handler checks AudioPlayManager.getInstance().isPlaying() on ACTION_DOWN and calls stopPlay() before it starts recording. The aim is that playback and recording never overlap. IMPanel, though, drives its playback through MediaPlayerManager, which is now a Kotlin class reached through its companion's instance. If voice messages play through that manager, the check in IMInput probably looks at a player that isn't playing, so a recording could start over live audio. The fix is to point IMInput at the same singleton. From Java that means MediaPlayerManager.Companion.getInstance(), then isPlaying() and stopPlay(). I keep the rest of the ACTION_DOWN flow as it is, including the hardware-resource check that shows a toast and refuses to record. I'm not wrapping or adapting the old AudioPlayManager, because that would leave two sources of truth for "is something playing".

The DataReportReqBean import has to move from org.cocos2dx.javascript.net.bean to com.garvabex.maththinking.reporter.bean, matching IMPanel. The constructor IMInput calls still needs a check against the relocated class, probably the event-type, type and course/class/unit constructor. Other callers of AudioPlayManager should get a look too before that class is retired. A test should pin down that pressing the record button while MediaPlayerManager is playing stops playback before recording begins.